The points history list should keep showing each entry's exact date and time (year-month-day hour:minute). Time formatting is being split so that comments can show relative "minutes/hours/days ago" text. The points list must not break or lose its absolute timestamps in that split.

Right now `bindItem` in `IntegralListAdapter` fills `timeTv` with `TimeUtils.formatTime(getCreate_time())`. `TimeUtils` is being narrowed to relative text only. Its single method, `formatTimeText`, gives "刚刚", "N分钟前", "N小时前" or "N天前", and falls back to a plain date after 30 days. That is what the new comment rows and the reply header use. Absolute formatting moves to `DateUtil`, whose `formatTime` takes backend seconds and renders "yyyy-MM-dd HH:mm" in `Locale.CHINA`.

I could switch the adapter to `formatTimeText`. But a points log reads as a record of when each credit happened, so the exact minute is probably what users expect. I'll just swap the import and the call to `DateUtil.formatTime`.

I still need to confirm that `getCreate_time` returns a numeric seconds value and not a string or milliseconds, because `DateUtil` multiplies by 1000. Any other callers of the old `TimeUtils.formatTime` elsewhere in the project need the same look. A test should pin a fixed seconds value to its expected "yyyy-MM-dd HH:mm" string under a fixed time zone.